The "mission from roof" warning alert is meant to disappear by itself after 10 seconds. Today it is only marked as something the user may dismiss, so it can stay on screen until someone closes it. It should clear automatically after the timeout, like other timed alerts.

Both overloads of postLocalAlertMissionOnRoofIfNeeded build a WARNING alert of type AlertType.MissionFromRoof. Each passes DismissParam(userDismissible = true, seconds = 10). The intent is clearly a 10-second lifetime, but the flag says only that the user may close it, not that it closes itself. The seconds value therefore probably has no effect unless auto-dismissal is on. That depends on how DismissParam is consumed elsewhere, which I still need to check.

The fix is to construct DismissParam with autoDismiss = true in both places, keeping seconds = 10. DismissParam probably also has to expose an autoDismiss property, and whatever renders ShowLocalAlert has to honour it. I need to look at other callers that pass userDismissible and see whether they meant the same thing. A test should check that the posted alert carries autoDismiss = true with a 10-second timeout for both overloads.